The sticker list adapter only works when it is hosted by the bookmark list screen. Any other activity that hosts it hits a cast failure when the list refreshes. Tapping a sticker can also read one slot past the end of the item array. The adapter should work under any activity, and taps should only act on valid items.

In StickerListMultAdapter, refreshList casts the stored context to BookmarkListActivity just so it can call runOnUiThread and then notifyDataSetChanged. runOnUiThread is defined on Activity, so nothing about BookmarkListActivity is needed there. Casting to Activity instead lets the adapter refresh under any hosting activity. This needs an import of android.app.Activity. A non-Activity context would still fail the cast. That is probably fine, since the adapter is built by activities, but I should check the callers.

In the click listener on Ib, the index comes from the view's tag and is checked with index <= getCount(). It is then passed to StickerListItemArray.get(index). If index equals getCount(), that call goes out of bounds, assuming getCount reflects the array size, which I should confirm. The check should be a strict less-than. A test should confirm that a tag equal to the count sends no message 301, and that the last valid index still does.